When the book cover is enabled, the first chapter's pages come out wrong. The cover page is placed at the front of that chapter, but the pages after it keep the indices they already had, so two pages claim index 0. The page cache finds pages by index, so turning pages in the first chapter can skip or repeat pages. The interceptors also have to run in an order that puts the cover before the chapter's own pages and tags every page. The cover should be a page of its own, and every page's index should equal its position.

The cover interceptor builds a `BookCoverPageData` with index 0 and inserts it at position 0 of the chapter's page list. Its comment says the other pages keep their indices. That leaves the first chapter with two index-0 pages and every later index off by one from its position. Since the cache looks a page up by its index, the duplicate is the bug. The fix in that interceptor is to renumber the whole list after the insert, so index equals position. I prefer that to shifting only the later pages, because it also holds if the incoming list is not numbered from 0.

Ordering matters too. In `NovelReaderView` the listeners are added as `BookInfoChapterInterceptor`, then the cover interceptor, then `RecommendBookInterceptor`. The chain probably runs them in reverse of how they are added. What I want to happen is this: the recommend header joins the first chapter's lines, then the cover page goes in front, then `BookInfoChapterInterceptor` tags every page, including the cover. So I reverse the order in which they are added and leave a comment saying why, since the reverse-order behaviour is easy to miss.

The existing engine test `openABookAtAChapter_linesPagesAndThemeColours` opens chapter 2001 and expects its first page to begin with the chapter title and body text. With the cover enabled in the test setup, page 0 of 2001 is now the cover, so that assumption no longer holds. I move that test to chapter 2002 and update the expected title and body start. The page-count check against the cache moves to 2002 as well.

The pagination test should pin the new behaviour down. It opens the book at 2002, waits for the catalog to report four chapters, then opens 2001 and waits until the current page belongs to 2001 and has lines. It then checks three things:
- the first cached page of 2001 holds exactly one line, and that line is a `BookCoverLine`;
- the bottom-edge split rules apply both to 2002's pages and to 2001's pages after the cover, so the cover does not disturb pagination of the chapter text;
- the cached pages of 2001 have indices equal to their positions, which is what catches the duplicate index.

The rest of that test, which checks that a line ending exactly at the bottom edge stays on its page, can stay as it is.